The adapter delegates, starting with the EAN teaser delegate, reach the view holder's binding, item and context through the opaque single-letter calls c(), e() and d(). Someone reading the click handler or the bind logic cannot tell what these return without looking them up. I want the EAN delegate, and the others that follow the same pattern, to use the holder's readable names instead. Behaviour must stay exactly the same.

Right now EanDelegate's bindView casts c() to TeaserEanBinding so it can attach the click listener to eanImage. onClick casts e() to EanObnetia, reads ean, and calls the listener only when the EAN is non-null and non-empty. bind() fills eanImage, teaserCouponCodeEanTv and teaserCouponCodeDisclaimerTv from the same e() item. The holder type AdapterDelegateViewBindingViewHolder probably exposes the same values as binding and item. Other delegates call d() for context, so I am switching to those names, which is a pure rename at the call sites. The other option would be a local alias or a comment explaining c() and e() in each delegate. That would spread the confusion around rather than remove it.

I am leaving the explicit casts in place even though they look redundant. Removing them is a separate cleanup, and keeping them means the resulting types don't shift. The click listener must keep reading item when it is clicked, not capture an item at bind time, because recycled holders get rebound. MoreButtonDelegate has a comment about this, and I'll update it to say item. The same rename goes into MoreButtonDelegate, MyBelreniaShopDelegate, DetailDescriptionDelegate and the points bindViewHolder. Of those, MyBelreniaShopDelegate and the points bindViewHolder also replace d() with context. A test should pin two things. First, a click with a null or empty EAN does nothing. Second, after a rebind the click uses the newly bound item.